The handover screen no longer matches the rest of the app. Several shared helper classes it builds have been given descriptive names, and one has moved to a different package. The handover actions object also now uses clearer names for its callbacks: retry, scanned, approve and decline. Until the screen uses the current names, the project does not build. The screen should refer to the renamed helpers and callbacks while behaving exactly as it does now: same buttons, same callbacks wired to the same places, same recomposition behaviour.

Right now `HandoverScreenKt` builds its remembered lambdas and recompose-scope restarters from classes with short, unclear names. There is `app.chat.h2_2` for the busy/onClick wrappers and `app.results.c_2` (kind 12) for the scan result handler. There is `app.chat.L0_2` for both the `CameraOption` and `ScreenContent` restarters, `app.chat.H_2` for the code field setter and `app.chat.y0_2` for the submit action. The verify step uses `app.chat.g2_2` for confirm and reject, `app.chat.P0_2` serves as a content wrapper, and `app.chat.U1_2` is one more scope restarter. The step branches read `actions.onContinue`, `actions.onCameraDenied`, `actions.onPrimaryChoice` and `actions.onSecondaryChoice`. Those classes and fields have been renamed elsewhere, so this file has to follow.

The mapping is one-to-one, and I keep every constructor argument and kind tag exactly as it is. `h2_2` becomes `WrapperLambda` (kinds 1 and 0), `L0_2` becomes `ContentLambda` (kind 2 and the five-argument form), and `H_2` becomes `StateValueSetter` (12). `y0_2` becomes `SendMessageAction` (1), `g2_2` becomes `FlagSetter` (0 and 1), and `P0_2` becomes `ContentWrapper`. `app.results.c_2` becomes `app.uncaught.DispatchingLambda` with kind 12. The other bundle code already builds `DispatchingLambda` with kind 13 for a send key, so it is probably the same kind-dispatched class. `U1_2` keeps its name but now lives in `app.ui`, so only its package qualifier changes. These objects are stored with `composer.e0` or assigned to `scope.d`, and the invalidation checks around them do not change. So remembering and restarting should behave identically.

On the actions side, I map each old field name to its new one. `onContinue` becomes `onRetry` in three places: the start step's optional button, the fallback branch of the enter-code step, and the final labelled button. `onPrimaryChoice` and `onSecondaryChoice` become `onApprove` and `onDecline` on the filled and outline buttons, and the single-option filled button takes `onDecline`. The field formerly called `actions.onCameraDenied` is now `actions.onScanned`. It is passed in the same fourth position of `CameraOption` in both the scan step and the show-reply step. `CameraOption` itself still names that parameter `onCameraDenied` and hands it to `DispatchingLambda(12, onScan, onCameraDenied)`. That naming needs a look to confirm that the renamed field really is the callback this slot expects, and isn't a rename that crossed two callbacks.

The alternative would be to keep type aliases or forwarding subclasses under the old names so this file stays untouched. That would leave two names for each class and let the unclear names linger, so I won't do it. Changing the references at each call site is small and keeps the file honest about what it constructs.

The edge cases sit in the kind arguments. `WrapperLambda` is used with kind 1 for one restarter and kind 0 for the submit restarter. `FlagSetter` with 0 versus 1 separates confirm from reject, and `ContentLambda` is used both with an explicit kind 2 and without one. Swapping any of these would compile fine but change behaviour, so I keep each literal beside its call. The comments about slot forwarding (`dirty & 0x380`) and about storing `changed` rather than `dirty` still hold.

Beyond compiling, a test should drive each step of the handover flow. On the start and enter-code steps it should tap the optional button and check that the retry callback fires. On the scan and show-reply steps it should trigger the camera option's result path and check it reaches the intended callback. In two-option mode it should tap both choice buttons and check approve and decline, and in single-option mode the filled button should give decline. On the verify step it should confirm that confirm and reject set the right flags, and a forced recomposition should restart each scope without losing state.